Other screens that build their layouts through the shared compose helpers cannot reach several of them under the names they call. The padding helpers exist only under their defaulted-argument form. Materializing a modifier, building a box measure policy, reading a string resource and applying an aspect ratio are not reachable from this class at all. Those screens also need a way to show an ISO-8601 instant as the device's local time of day, following the user's 12- or 24-hour setting, without crashing when the text does not parse.

Today the class offers withPaddingEdgesOptional$default and withPaddingXYOptional$default, and the helpers living in Modifiers, BoxKt and Flags are reachable only by going to those classes. Callers elsewhere use friendlier names: withPaddingEdgesOptional, padding, paddingAxes, paddingSymmetric, materialize, boxPolicy, stringResource. Renaming the existing $default methods would break whatever already calls them. So I am adding thin static forwarders that pass every argument, including the mask, straight through. The behaviour then stays defined in one place, and the aliases cannot drift apart. withPaddingXYOptional, paddingAxes and paddingSymmetric all delegate to the same XY helper. withPaddingEdgesOptional and padding both delegate to the edges helper.

withAspectRatio is slightly more than a forwarder. It unwraps the modifier with Modifier2.unwrap, calls the foundation aspectRatio with matchHeightConstraintsFirst set to false, and wraps the result in p02, the same return type materialize uses.

For formatInstant I want the device's own time format rather than a fixed pattern, so I use DateFormat.getTimeFormat(context), which respects the 12/24-hour preference. Instant.parse throws DateTimeParseException on bad input. That exception is a RuntimeException, so catching RuntimeException returns null instead of crashing. Callers must handle the null, probably by hiding the label, and that needs a look at each call site.

A test should check that an instant like a Z-suffixed timestamp formats under both 12- and 24-hour settings in a fixed time zone. It should also check that garbage input and an empty string return null. Null input would throw a NullPointerException inside parse, which is also a RuntimeException, so it also yields null. Separately, the guide row content is moving to a SectionBuilder.addItems call and needs the matching builder support elsewhere.